When the class-mates list's view is made again (for example after the fragment is detached and reattached), every row shows up twice, because each fetch adds rows on top of the old ones. A malformed server reply makes the screen crash instead of showing its error. The progress thread also keeps running after the fetch is done. The list should show each row once, a bad reply should show a message, and the progress thread should end with the task.

In this fragment, doInBackground appends each parsed row to the field `data`, and nothing ever clears it. onPostExecute builds the adapter over that same list, so every re-creation of the view runs the task again and duplicates every class-mate. I want to clear `data` at the start of doInBackground rather than build a fresh list, because the adapter wraps this exact field and the field's comment should then say so. The JSONException handler calls Toast.makeText from the background thread, which fails off the UI thread. I plan to post the toast through progressBarbHandler and use progressBarnew.getContext(). That probably also avoids relying on getActivity() from the worker thread. The exception is effectively final, so the Runnable could capture it even without marking it final.

The progress thread loops on progressBarStatus. As far as I can tell, nothing sets it to the end value, so I set it to 100 in onPostExecute. The feed fragment and MainScreen's login task need the same fixes. Tests should check that row counts stay the same after detach and attach, that the progress threads end, and that a failed request shows its message with an empty list.